The view binding classes, FragmentDeeplinksBinding among them, refer to layout and id resources through io.brasarel.app.AppResources and not the app's standard R class. They should resolve resources through R, like normal Android code, so they stay consistent with the rest of the build.

FragmentDeeplinksBinding imports io.brasarel.app.AppResources. It reads AppResources.layout.fragment_deeplinks when it inflates and AppResources.id.progress when it binds the required ProgressBar. The other binding classes, such as LiDebugBinding, ViewPostBarBinding and DialogSearchOptionsBinding, follow the same pattern for their layouts. These resource references should go through the package's R class, which is the usual way. The simplest fix is to swap the import for io.brasarel.app.R and point each reference at R.layout or R.id. I would do that rather than alias or re-export AppResources, which would leave two ways to name the same resource.

The inflate logic, the attachToParent handling and the missingId bind flow stay as they are. Only the source of the constants changes. Every binding file needs the same edit. I also need to check that nothing else still depends on AppResources. A test should inflate fragment_deeplinks and check that bind finds the progress view without throwing.